The fragments' initView methods are cluttered with explicit casts on every findView call: PullToRefreshListView, LinearLayout, ImageView, ToggleButton, ClearEditText and so on. The casts add nothing. Each one repeats the field's declared type, makes the code noisy, and has to be kept in sync whenever a field's type changes. I want these view lookups in DoloerTabTeam and the other tab fragments to read as plain assignments, with each field typed only once, and with no change in behavior.

At present, DoloerTabTeam.initView assigns each view field by calling findView with a resource id and casting the result to the field's type, such as PullToRefreshListView, RelativeLayout, ToggleButton, TextView or ClearEditText. The same pattern appears in DoloerTabRank, MainTabMsg, MainTabDoloer, DoloerTabInfo and NewDoloerTabInfo. These classes all extend BaseCompatFragment. Removing the casts only compiles if findView there is a generic method whose return type the compiler infers from the assignment target. I still need to confirm that signature before relying on it. If it turns out to return View, dropping the casts breaks the build, and the helper has to be made generic first.

I prefer dropping the casts at the call sites to adding typed wrapper helpers or introducing view binding. Inference keeps each line short and leaves the field declaration as the single source of the type, and it is a purely mechanical edit. A few cases need extra care. In NewDoloerTabInfo, assignments into array elements such as tv_menu[i] and v_menu[i] still infer from the array's element type. The existing cast to View there was already redundant. Where the target is a local variable declared with a broad type, or a findView call is passed directly as a method argument, inference may choose View or fail, so any such sites should keep an explicit type.

Runtime behavior does not change. The unchecked cast moves inside the generic helper, so a mismatched id still fails with a ClassCastException at the assignment. A compile of the whole module is the main check. A quick smoke test that each fragment's initView runs without a cast failure would confirm the ids still match their fields' types.